The category menu over the dashboard needs its own list with one row per category showing the category name, and those rows must work with a TV remote: focusable, with the focused row visibly highlighted, since that is the row OK picks. The options menu and the reminders list already show such rows, so all three lists should look and behave the same.

Today OptionsAdapter builds its row inline in onCreateViewHolder: a white-text TextView, full width and wrap height, 16dp by 12dp padding, focusable, with a focus listener that paints the background 0xFF1E88E5 when focused and transparent otherwise. ReminderAdapter copies the same code, except its vertical padding is 8dp. A third list of category names is needed, and it would copy the block again. Instead I am pulling the row into a public static factory on OptionsAdapter. A new MenuAdapter and ReminderAdapter then call it. MenuAdapter can also reuse OptionsAdapter.MenuViewHolder, which keeps the row and holder in one place. I am not putting this in a separate base class because the adapters have different holder types and listeners. A static method is the smallest shared piece.

A few details change. ReminderAdapter rows take the 12dp padding, so reminders get slightly taller, which is deliberate for consistency. ReminderAdapter no longer needs its Color and UtilMethods imports. The factory sets plain ViewGroup.LayoutParams rather than RecyclerView.LayoutParams. RecyclerView probably converts them when it adds the child, but I want to confirm the rows still measure full width. Tests should open the category picker and menu dialog on the dashboard, lay out the list, and read each child as a TextView with the expected category names. Only the categories for the current connection should appear.